The restart lambda for the expandable schedule status card, and several sibling lambdas, normalise their Compose changed flags through a helper with an unclear name. Readers cannot see what it does. These call sites should use the runtime's recognisable flag-update call so recomposition behaviour stays plain to follow.

Today ExpandableScheduleStatusCardLambda builds two changed words before it restarts ExpandableScheduleStatusCard. The first is a4_2.a($$changed | 1), which keeps the forced bit. The second is a4_2.a($$changed1), with no forced bit, because that word only covers parameters beyond the first word's capacity. The name a4_2.a says nothing about its purpose. The surrounding comments and the argument it takes suggest it probably does the same normalisation as RecomposeScopeImplKt.updateChangedFlags, the runtime helper the restart convention relies on. I'll import RecomposeScopeImplKt and call updateChangedFlags in both places. I won't add a local wrapper, since that would just be another opaque name.

The semantics have to stay exactly as they are. The forced bit stays only on the first word, the second word passes through unforced, and the eleven arguments, both words and $$default keep their order. The same swap applies across the sibling lambdas: divider, spot cell, slot tab, alert, legend, activity grid and NPS. Other call sites of a4_2 still need a look. A test should check that a restart passes updated flags to the composable, with bit 0 set only on the first word.